The class program list cannot show a loading row while the next page of classes is being fetched. Its adapter only accepts a list of non-null classes and can only redraw the whole list, so it cannot insert a single row. The class, activity, playlist, live and learning-material lists should all handle pagination the same way: a placeholder entry appears as a loading row at a given position. Separately, the dynamic content cards are filled by calling their click handler instead of a proper bind step. That should be fixed so that binding and click handling are kept apart.

Right now ClassProgramAdapter keeps mClassesList as an ArrayList<Classes>. Both init and setClasses take that type, and the only way to refresh is setClasses, which keeps the caller's list by reference and calls notifyDataSetChanged. Position 0 is the header, so getItemCount is the list size plus one, and onBindViewHolder reads mClassesList[position-1]. ClassViewHolder is filled through bind. ContentViewHolder, used when dynamicCardIsEnable is on, is filled through handleItemClick, which mixes up filling a card with reacting to a tap. ClassesAdapter and LiveListAdapter already hold nullable lists, and ObviLinListAdapter already sends null entries to a loading row. The class program list and the activity list are the ones without that pattern.

I'll change the list type to ArrayList<Classes?> in the field, in init and in setClasses. That lets the fragment append a null as a loading marker and insert just that row. For this I'll add a small method that calls notifyItemInserted(position). Rebuilding everything with notifyDataSetChanged would reset animations and scroll state on every page. The same kind of one-line insert method goes into ActivityListAdapter, ClassesAdapter and LiveListAdapter, and ActivityListAdapter moves to ArrayList<Activity?>. In the bind paths the card holders unwrap with !!. I also switch ContentViewHolder from handleItemClick to bind, along with ActivityViewHolder2 (from onClick), ObviLinViewHolder2 (from onItemClick), and TotalViewHolder in the learning list (from bindTotal to bind). Their constructor parameters are probably being renamed in the holder files, so the named arguments at each call site have to match: clickListener, activityActions, contentActions, itemListener with hideProvider, and contentListener.

The main risk is the !!. Each call is only correct if a null entry never reaches a card holder. The view-type logic for these adapters still needs a look, to confirm it maps a null item to a loading view type before onBindViewHolder runs. If it doesn't, a loading marker will crash the bind. getItemCount still counts nulls, which is right because the loading row takes up a position. The position passed to the insert method has to include the header offset, so the row for list index i is at i+1. Callers also need to remove the null and notify again once the page arrives.

Tests should check several things. A null appended at the end shows as a loading row and does not crash the bind. Card holders at non-null positions get the right item after the header offset. The insert method triggers a single item insertion at the given adapter position. Binding a content card no longer fires the click listener by itself.